The dependency-injection factories, AccountViewModelFactory among them, implement and accept an oddly named internal provider interface, vo.a_2, for the class itself, its provider fields and its constructor and create() parameters. That type is unclear to readers and ties the factories to a home-grown contract. They cannot be passed to or wired with code that expects the standard JSR-330 provider. The factories should implement the standard provider interface and take standard providers everywhere. Nothing else should change: variant selection, argument order and the objects built by get() stay as they are.

AccountViewModelFactory today declares that it implements vo.a_2. It stores four vo.a_2 fields, firstProvider through fourthProvider, plus an Object called moduleProvider. In variant 1 that Object holds a ContextModule. In variant 0 it holds a provider that is cast to vo.a_2 and called for the AuthorizationManager. Both constructors and the static create() take vo.a_2 arguments. get() branches on variant. Variant 0 pulls analytics, AppConfig, DeviceIdProvider, ServiceRepository and the AuthorizationManager from its providers and builds a ProviderStore. Variant 1 builds the ApiClient. The problem is only the type name. vo.a_2 has the same shape as a standard provider, one no-argument get(), but it is not javax.inject.Provider, so the factories do not fit standard injection wiring.

My plan is to import javax.inject.Provider and swap it in wherever vo.a_2 appears in this class. That covers the implements clause, the four fields, the two constructors, create(), and the cast on moduleProvider inside variant 0 of get(). I am leaving moduleProvider as an Object because it holds two unrelated things depending on variant. Giving it a provider type would break variant 1, which stores a ContextModule there. I am also keeping the raw type, with the existing casts on get(), instead of adding generics here. One class serves two products, so no single type parameter fits. Sibling classes already typed, such as ControllerFactory and AutoTranslationManagerFactory, keep their type arguments on the new interface.

This is not a one-file job. ServiceFactory, SettingsFactory, ControllerFactory, AppSettingsImplFactory, AutoTranslationManagerFactory and ProviderFactory all implement or consume the same interface, and they move in the same step. Whatever builds these factories and passes providers into them also needs a look, probably a component or module class. Any remaining vo.a_2 reference there would stop compiling or need an adapter. Doc comments still describe moduleProvider as holding "a vo.a_2 provider", and ProviderFactory's comment says the same of its source. I should reword those too, or they will mislead.

Tests should fix behaviour that must not move. create() must still produce variant 1. The variant-0 constructor must still map its five arguments in order, with the last one ending up in moduleProvider. get() must return a ProviderStore built from the values its providers supply for variant 0. A compile-level check that each factory can be assigned to javax.inject.Provider would confirm the point of the change.